The setup in HtmlTextParser is harder to read than it needs to be. The body-open flag goes through an if/else into a temporary variable, and wrapping bare text in body tags uses a hand-built StringBuilder chain. Make it simpler and easier to follow, with the parsing behaviour left exactly as it is.

In parseReader, a local startsInBody is set to true when waitForBody is false and to false otherwise, and then copied into bodyOpen. That is just the negation of waitForBody, so I can assign bodyOpen from !waitForBody directly and drop the local. The existing comment about what waitForBody means already explains that negation, so I keep it. In the string entry point, input that is not already enclosed in angle brackets gets wrapped as "<body>" + html + "</body>". Today that goes through an explicit StringBuilder with chained appends and toString. Plain concatenation produces the same string and reads better.

Neither edit should change behaviour. The trim-based check that decides whether to wrap stays as it is, and so does the flow of calling parseReader and closing the reader. A test should cover three cases: text with no tags gets wrapped and parsed into the same paragraphs as before; input already in tags is passed through untouched; and waitForBody true versus false still decides whether text before a body tag is ignored.